The SDK initializer keeps its application context and underlying engine private, so other parts of the SDK cannot reach the controller that initialization sets up. Initialization also appears to pass the client key and the backend token to the engine in each other's slots. Callers need access to the initialized controller and its context, and the engine needs the correct credentials.

Right now SdkInitializer holds a private context (the application context, so no Activity is retained) and a private engine created from SdkEngine. It builds SdkInitParams with clientId set to idoClientKey and key set to idoBackendToken. It runs initializeOnMainThread, then launches backgroundInit on an IO coroutine. That mapping probably inverts what SdkInitParams means by each field. I still need to confirm against its definition and its consumers that key should carry idoClientKey and clientId should carry idoBackendToken. If so, I swap the two arguments and leave baseUrl, userId, initConfig and disableInteractionCollector as they are.

Other code needs this object, so I make context and the engine public. I rename the engine to identityController to describe its role. I keep the application-context choice so exposing context never leaks an Activity. Every use of the old name has to follow, including the main-thread call and the backgroundInit launch, and any external callers need a look. The existing comment still holds: launch returns at once, so failures inside backgroundInit are not caught here. A test should check that SdkInitParams receives idoClientKey as key and idoBackendToken as clientId, and that identityController is the same instance passed to both init phases.